The panic screen has several reliability problems. It can crash when the first camera area has no options or panic settings. After the send-to-central request fails, the screen never leaves its sending state. Location updates continue after the fragment is destroyed. The Google API client used for the location-settings check stays connected. Panic must behave predictably: no crash, and a clean finish after a failure.

In the camera support check, the code force-unwraps `options.panic!!` and reads `emergency` on the first camera area. If a site's camera area comes back without panic settings, this throws instead of treating the area as unsupported. I'll use safe calls and compare with `== true`, so that a missing option falls back to 0. That matches the existing default of `supportsCamera = 0` and stays consistent with the null-tolerant checks on `areas` just above. In the central-send result handler, the error branch updates `central_text_result` but doesn't call `sendingFinished()`. I'm adding that call at the end of the block so the UI leaves its sending state on failure as well. I still need to confirm that `sendingFinished()` isn't also called on the success path in a way that would double up.

The fragment registers itself as a `LocationListener`, but `onDestroy` only removes the panel user list listener. The location manager keeps a reference to the destroyed fragment and keeps delivering fixes to it. Calling `mLocationManager?.removeUpdates(this)` there fixes that, and the null-safe call covers the case where location was never started. The `googleApiClient` built for `checkLocationSettings` is never disconnected. Once the result callback fires, the client has done its job, so I'll disconnect it first thing in the callback. Tests should cover three cases: a camera area with null `options` or `panic` yields no camera support without crashing, a failed central send ends the sending state, and destroying the fragment stops location callbacks.